The data-binding implementation classes match variable and field ids against hard-coded integers such as 1, 9, 16 and 0. These break silently whenever the ids are renumbered. Binding ids should come from the app's generated id table, so setVariable and change notifications keep working after layouts or variables change.

Right now DialogLoginErrorBindingImpl.setVariable checks for the literal 1 to decide that the incoming object is the LoginErrorHandler. A comment explains that 1 means the handler. setHandler also calls notifyPropertyChanged(1). That number is only correct while the generated BR class happens to give handler the value 1. If a variable is added anywhere in the project, the ids can shift. Then setVariable would return false for the handler, or notify the wrong property, and the compiler would not catch it.

The fix is to import com.brisavio.turbovpn.hotspotshield.BR and use BR.handler in both places. Once the code says what it means, the comment is no longer needed. The other binding impls follow the same pattern with BR.info, BR.accountSignIn, BR.connectedLocation and BR.viewModel, and they use BR._all instead of 0 for whole-value LiveData changes. A test should confirm that setVariable(BR.handler, handler) returns true, and that an unrelated id such as BR.info returns false.